The helpers that run the started upload service and list a user's sequences on the server are duplicated. One copy lives in UploadTestSupport and another in BrisariaUploadServiceTest. I want a single shared copy that every upload-related test uses, so that fixes and tweaks happen in one place.

Today UploadTestSupport has two static helpers. runStartedService finds the intent that started BrisariaUploadService, clears the started services and drives the service through create and startCommand. sequencesOnServer GETs /v3/sequences for the user and returns the "features" array. BrisariaUploadServiceTest keeps its own near-identical pair, differing only in that its runStartedService takes the Application as a parameter. Both sequencesOnServer copies already call TestSequences.http. TestSequences is public and already hosts the shared fixture code, so moving both helpers there as public statics puts them next to the http call they use. That is better than making BrisariaUploadServiceTest depend on UploadTestSupport, which is package-private and probably tied to the fragment tests.

The no-argument form fetching RuntimeEnvironment.getApplication() covers both callers. I'll delete both copies and repoint the callers: BrisariaUploadServiceTest, UploadSequencesListFragmentTest and UploadSequenceFragmentTest. Imports that no longer get used, such as ServiceController, Intent, Application, JsonParser and Robolectric in UploadTestSupport, probably need a tidy-up. No new test is needed. The existing upload tests should pass unchanged through the shared helpers.